The conversation callback interface has two methods, `onActionClicked` and `onNumberExpired`, that exist only to forward. In the conversation screen, the first calls `resetConversation` and the second calls `onConversationUpdated`. Every implementer has to carry these pass-throughs, and readers have to follow an extra hop to learn what a tap or an expired number does.

The screen also spells out full package names for the fragment transaction and local broadcast manager types, which clutters it.

I want a smaller callback contract and tidier code. Tapping the choose-number button and hitting an expired-number error must behave exactly as they do today.

Today `ConversationActivity` implements `ConversationCallback` with four methods, and two of them only delegate. `onActionClicked` calls `resetConversation`, which asks the conversation fragment to show the choose-number dialog with a null argument. `onNumberExpired` calls `onConversationUpdated`. The callers are elsewhere. The click listener for the message input's choose-number button calls `onActionClicked`, and the send-state observer calls `onNumberExpired` when the error is `ERROR_NUMBER_EXPIRED`. The activity also writes `androidx.fragment.app.FragmentTransaction` in full three times when adding the player, sticker collections and conversation fragments. It writes `androidx.localbroadcastmanager.content.LocalBroadcastManager` in full in `onStart` and `onStop`.

The indirection buys nothing, so I'll remove the two forwarding methods from the interface and from the activity. The click listener will call `resetConversation` directly, and the send-state observer will call `onConversationUpdated` directly. I could keep the aliases as default interface methods, but that leaves two names for one action, and the activity's bodies show they never differed. The interface's doc comments should now sit on the methods that remain. The choose-number description goes on `resetConversation`, and the expired-number description goes with `onConversationUpdated`, because that is now what those paths reach. For the long names, I'll import `FragmentTransaction` and `LocalBroadcastManager` and use the short forms. Nothing about which container, tag or intent filter each call uses changes.

Any other class implementing `ConversationCallback` still needs a look. If it overrides `onActionClicked` or `onNumberExpired` with `@Override`, it will stop compiling once the interface drops them, and those overrides must go as well. The null checks on `conversationListener` in both callers stay as they are. With no listener attached, the tap and the expired-number error are still ignored. Registering the sign-in receiver stays confined to `onStart`/`onStop`. While I'm doing similar cleanup, `BuyNumberActivity` gets the same `FragmentTransaction` import, and a test's fully qualified `MultimediaFragment` and `R` references get imports.

A test should pin down that tapping the choose-number button on the message input ends in the choose-number dialog being requested, exactly as before. A second test should check that an `ERROR_NUMBER_EXPIRED` send state triggers `onConversationUpdated` on the listener. A third check should confirm that neither path throws when `conversationListener` is null. The existing media test should keep passing unchanged in behaviour after its references are shortened.